The year-bill screen fetches its data through `LoginRepository`, a login-named class that also serves as the general HTTP entry point. The name hides what the class does. Network calls here should go through the app's API client under a name that says what it is. Behaviour must stay the same.

Today `YearBillActivity` launches a coroutine on `Dispatchers.Main` and calls `LoginRepository(1).api().fetchYearBill(year, accountType)`. The dialog is dismissed before the response code is checked, and the catch handles thrown errors. The name "LoginRepository" says nothing about bill fetching. Across the account screens it is imported from many different packages, which makes it hard to follow. I'm moving this screen, like the other call sites, to `ApiClient` from `app.network.api`, keeping the same constructor argument `1` and the `api()` accessor.

I don't alias the old name or add a wrapper, because that would keep the confusion alive. The change is only a rename: the request, the dismissal order and the error handling stay as they are. The other call sites use `api()`, `createApi()`, `themeStore()`, `service()` or `getService()`, so `ApiClient` probably needs to keep all of those, and I should check it does. A test should confirm that `fetchYearBill` is still called with the same year and account type, and that the dialog still closes on both success and failure.